The view-binding classes for the native ad layouts, including the full-screen native ad v2 binding, wrap every child view lookup in an explicit cast, even though the lookup helper already returns the declared field type. The casts are redundant noise on every line, make the long binding methods harder to read, and trip IDE and lint warnings about unnecessary casts. Please tidy these bind methods so each lookup assigns straight into its typed variable. Behaviour must stay exactly the same: same lookup order, same missing-id reporting, and the same failure when a layout declares the wrong view class.

The bind method walks a fixed list of ids: ad_advertiser, ad_call_to_action, ad_headline, ad_icon, ad_info, ad_media, ad_stars, closeAd, iv_ad, loadingView, native_ad_view and tv_hint_user. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type (TextView, AppCompatButton, AppCompatImageView, ConstraintLayout, MediaView, RatingBar, LinearLayout, NativeAdView), and breaks out of the `missingId` block if the result is null. That way only the first missing view gets reported.

Every one of those casts is redundant. `findChildViewById` is probably declared as a generic helper whose return type is inferred from the assignment target, and dropping the cast compiles only if that holds. With the casts in place, the type name appears twice on each line. The IDE flags each one, and the warnings bury anything in these files that actually matters. The fix is to delete the cast prefix and leave everything else alone. I could suppress the warning at class level instead, but that hides real problems in the future. I could also switch to plain `findViewById` with no cast, but that changes which helper is used and gains nothing. Deleting the cast keeps the call, the target type and the control flow exactly as they are.

The one thing I need to get right is the claim in the existing comment near ad_media: a layout that declares some class other than MediaView or NativeAdView under these ids throws a ClassCastException. With generic inference, the compiler still inserts a checked conversion where the result is assigned to the typed local. So a wrong class still fails at the same statement with the same exception, and the comment stays accurate. A null return still passes the assignment, and the existing `== null` checks still break out at the same place, so missing-id reporting does not change. The comment about camel-case ids (closeAd, loadingView) describes the R.id names, which I am not touching.

The same cleanup belongs in the sibling bindings so the style stays consistent: FragmentFullNativeAdBinding (which also has btn_next as a MaterialButton), LayoutNativeAdBigBinding (ImageFilterView, ShimmerFrameLayout, ad_view) and LayoutNativeAdIntroBinding, whose lookups are nested `!= null` blocks rather than a labelled break. Other binding classes probably carry the same pattern and still need a look. I will keep each file's existing structure and change only the lookup expressions.

A test should pin down three things. Inflating the real layout and binding it still produces non-null, correctly typed fields. A layout missing one of these ids still produces a NullPointerException naming the first missing resource in the fixed order. A layout that puts the wrong class under ad_media or native_ad_view still throws ClassCastException. The last check is what shows that removing the explicit casts did not quietly loosen type checking.